The composable lambda classes carry generic parameter and local names such as string, string2, function0, object, obj2 and o1. Reading them means mapping each placeholder back to the field it mirrors by hand. In ListItemContent, the constructor takes string, string2, string3 and function0 but stores them as title, subtitle, badge and onClick. The invoke method repeats the same placeholders. Every parameter and local should be named after what it holds, with no change in behaviour, so the classes can be read and checked without tracing positions.

ListItemContent keeps six values and a changed int. Its constructor receives four of them under placeholder names, and l(Object, Object) reads them back into locals that use the same placeholders. l casts its first argument to the composer (K.q_2) and unboxes its second as an Integer without using the result. It runs a checkNotNullParameter on each field and forwards everything to FeatureCardKt.FeatureCard with K.d_2.Y(this.changed | 1). The message strings ("$title", "$onClick" and the rest) already carry the real names. Only the Java identifiers lag behind, so the right names are already settled.

I'll rename the constructor parameters to match the fields and name the locals in l after the fields they copy. The two l arguments become composerObj and changedObj. The simpler option is to drop the locals and pass the fields directly. I'm not taking it, because the null checks and the call order should stay exactly as they are. A pure rename keeps the bytecode behaviour the same. Local names can shadow field names safely here, because every read of a field goes through this. The `changed | 1` expression still reads this.changed, so it is unaffected.

The same pattern runs through the sibling lambdas: ComposableWrapper, StatRow, StepQuestionContent, ResultTitleItem, CarbonItemLambda, OptionListItem, HubScreen and MineralYieldItem. I'll give them one scheme so they read alike: scopeObj, composerObj and changedObj for the three-argument k, and composerObj and changedObj for l. ComposableWrapper's constructor order (changed, kind, target) differs from its field order, so the renamed parameters need care. Any comment that names an old parameter, such as the one in MineralYieldItem, must be updated as well. A test only needs to confirm that FeatureCard still receives its arguments in the same order with the same changed value, and that a null field still fails its check with the same message.